The interest-editing screen and several neighbouring activities carry names that mislead readers. In the interest screen, the flag that decides whether the list accepts taps and shows the save button is named as if it held a type, when it is a plain yes/no for "can this user edit". There is also a leftover cast when reading a tapped row. Other activities have similar vague or misleading local names and single-use temporaries. I want these cleaned up so the code reads accurately, with no change to what any screen does.

In ModifyProfileInterestActivity the boolean `editType` drives everything about editability. In mode 0 it is set by comparing `userModel.userId` with the stored account's userId, and it falls back to false if anything throws. It then decides whether `clone` copies the stored account body or stays null, whether `initAction` gets the save variant (3, with "保存") or the read-only variant (1), and whether `initData` attaches the item click listener. In mode 1 it is simply set to true. Nothing about it is a "type", and the field comment already describes it as "when true, the list accepts taps". So I am renaming it to `editable` at every read and write, not changing how it is computed. A wider refactor, such as splitting the mode handling or turning the flag into an enum, would change structure in a pure naming pass, so I am leaving that out.

In `onItemClick` the row's text is passed to `adapter.setCheckPosition` through an explicit `(String)` cast. The adapter's data list is probably already typed as strings, so the cast adds nothing. I am dropping it and keeping the call keyed by name, which matches the comment there and how `initData` keys selections. If the cast turns out to be needed, the compiler will say so.

The same cleanup applies in other activities. In ContactsActivity, `recyclerView` is really a ListView and becomes `lvContactFriend`, and `s`/`str` become `storedNames`/`userName`. In AttentionActivity, `item1` becomes `row`. In SettingActivity, `carImageOptions` becomes `fontSizeBuilder` and the one-use temporary `versionName` is inlined, and in ContactsActivity the hidden dialog view is inlined. No existing test needs to change, since behaviour stays the same. A check should still pin down that mode 0 is editable only for one's own profile and read-only on an exception, that mode 1 is always editable, and that tapping a row still toggles that item by its name.